Several Robolectric test classes each carry their own private helper that reads the latest toast's text. The copies have drifted: some run the main looper before reading and one does not. The shared test helper for screens can read a toast but does not run the looper either. The toast check should be written once, run the main looper, and be used everywhere.

In CardPackageTest, a private toastText() runs ShadowLooper.idleMainLooper(). It then takes ShadowToast.getLatestToast()'s view and reads the message TextView from it, or treats the view itself as the TextView. ShopCancelSignTest and SignInTest hold near-identical copies. ShareEntryActivityTest's copy skips the idle. The shared Screens.toast() in the testing package already does the view lookup, but without idling. The idle matters because ToastUtils probably posts its toast to the main looper. Without it, a test read right after performClick() can see no toast, or an older one. So I'll make Screens.toast() idle the main looper first, update its doc comment to say so, and have every test call Screens.toast().

I'm not keeping a local wrapper, because separate copies are how the drift happened. Idling inside the helper costs nothing for callers that already idled. In SignInTest, idleUntil(3_000) { Screens.toast() != null } now idles on each poll, which is fine. In the test classes I drop imports that no longer have a user. CardPackageTest still touches ShadowToast through reset() and may still idle elsewhere, so its imports need a check rather than blind removal. The existing assertions on the toast strings stay as they are and keep pinning the behaviour. ShareEntryActivityTest should pass unchanged even though it now idles where it didn't before.